The test in GunscraftStartTest checks that every mod item shows up in a creative tab. It walks the tab entries registered in ModTabs.MOD_TABS and casts each one to CreativeModeTab before reading its display items. The tab registry should already carry that type, so the test should read the display items directly and drop the redundant cast and its import.

The test loops over ModTabs.MOD_TABS.getEntries(). For each entry it calls tab.get() and casts the result to CreativeModeTab before calling displayItems(). It then collects each stack's item through m_41720_(). I am not changing the tab registration in other files, since the registry entries are already typed as CreativeModeTab. With that typing, tab.get() already returns the right type, and the cast is just noise. Once the cast goes, the CreativeModeTab import in this test has no other use, so I remove it as well.

I am dropping the cast rather than keeping it as a safeguard. If the registry were mistyped, a leftover cast would only fail at runtime. Without it, the test fails to compile, and that is the earlier signal I want. The test should still pin down the same thing as before: the set of items found in the mod's tabs covers every registered mod item. That check needs to keep working without the cast, and the rest of the assertion logic does not change.